When the profiles app is missing, the fallback in ProfileActionModeCallback shows its toast with a bare numeric duration. It also contains a stray local alias and a getApplicationContext() call whose result is thrown away. This noise makes the handler hard to read. The same fallback should read plainly and behave exactly as it does now.

In the action-mode callback, starting the profiles intent can throw. The catch block then shows R.string.error_InstallProfiles as a toast and opens the Play Store intent for "dakoprofiles.dakosoftware.nl" with request code 0. The toast's duration is passed as the literal 1. The block copies this.activity into a local AProfiles variable and calls getApplicationContext() on it without using the result. Only after that does it start the store activity through the alias. None of this changes behavior; it only hides intent.

I'll pass Toast.LENGTH_LONG in place of 1, which has the same value. I'll drop the alias and the discarded call and start the store intent directly on this.activity. AProfiles already shows its toast with Toast.LENGTH_LONG, and I'm removing the same stray getApplicationContext() call there. Request code 0 stays, so the requestCode == 0 branch in AProfiles.onActivityResult is unaffected. A test should confirm that a missing package still produces the long toast and launches the store with request 0.